The bridge dispatcher and the code around it refer to camera requests, detector options, media listeners, effect items and the observer registry by names that say nothing, such as Q0_2, V1_2, X1_2, Y1_2, s5.g_2 or P3.a_2. Even the comments have to use these names, so the request-pruning rules are very hard to follow or review. I want every one of these types to have a descriptive name, used the same way in the bridge, its tests and the related dispatch code. Behaviour must not change at all.

The bridge function switches on `kind`. Kind 0 is the camera request pruner, and it is the densest part. It moves every plain close request to the front of the list, keeping their order. It then finds the last close-all with `indexOfLast`. When that index is greater than 0, it removes everything before it. Each removed request's deferred is chained onto the close-all's completion, and any removed open request has its callback invoked with null. After that, each open and each close-by-id is checked against later requests. An open is pruned by a later close-by-id whose id falls in its id set, or by a later open with the same id or a different id set. A close-by-id is pruned by a later close-by-id for the same target and completes with it. Pruned items are removed with shifting indices, and open callbacks run only afterwards.

None of that is visible from the names. Someone reading "move every V1_2 request to the front" has to work out separately that V1_2 is the plain close request. They also have to work out that X1_2 is close-by-id, Y1_2 is open, Q0_2 is the request base type and D1_2 is the completion wrapper. The same problem affects the other kinds. Kind 1 falls back to `s5.g_2.x` when the options are null. Kind 2 casts to `N6.b_2` and `G6.d_2`. Kind 3 sorts `D.j_2` and `D.n_2` items. Kinds 5 and 6 call into `P3.a_2`. I want names that describe the role: CameraRequest, RequestClose, RequestCloseById, RequestOpen, RequestCompletion, camera.CameraId, mlkit.DetectorOptions and DefaultDetectorOptions, media.EventValue and LastValueListener, effects.ApplyValue, LaunchWork and RunWork, and registry.ObserverRegistry.

Adding more explanatory comments would keep the unclear type names in place, and every comment would need a glossary. Renaming the types fixes the comments at the same time. I will update the comment text that mentions these types so the prose stays consistent with the code. For now I am leaving field and method names such as `.a`, `.b` and `owner.v` as they are, to keep the rename limited to types and to make it easy to check.

Renames in `when`/`is` branches carry a small risk. If one type were mapped to the wrong name, the code would probably still compile while sending requests down the wrong branch. I will check each mapping against its use. The close-all branch reads `request.b` for close-by-id and `request.a` for close-all. The open branch reads `request.a.a` as the id and `request.b` as the shared ids. The pairing in the close-by-id handoff must stay RequestCloseById on both sides. `RequestCloseAll` already has a readable name and stays as it is.

Other places have to follow. The `dispatchRequest` extension becomes an extension on CameraRequestHandler that matches RequestOpen, RequestClose and RequestCloseById. CameraRequestTest builds the pruner with `CameraRequestHandler::class.java` and uses the new request types. BridgeKindsTest switches to the new mlkit, media, effects and registry names. The helper class that implements many of these interfaces needs its `implements` list and imports updated to the descriptive interface names. Other files probably reference these types too, and I will need to sweep the project for the old names.

The existing tests already pin down the behaviour I must keep, and their assertions should pass with only the names changed. They check that close requests go first and that everything before the last close-all is dropped, leaving only the last close-all and the open after it. They check that pruned opens are disconnected. They check that an open is pruned by a same-id open, by a different id set, or by a later close of its id. They check that a close-by-id replaced by one for the same camera gets that replacement's exceptional completion. For kinds 1 to 6, they check the default-detector identity, the listener's last value, the applied and launched effects, and the observer registry add and remove.